In TBQAbstractService, existProjectByGUID stores the lookup result in a local Project variable only to null-check it. That forces an import of the Project domain class the method never really uses. Tidy the method so the class depends on less, while it still reports whether a project with the given GUID exists.

Right now existProjectByGUID creates a ProjectService, calls findByProjectGUID, assigns the result to a local Project named existproject, and returns whether it is non-null. The local exists only for that one comparison. Because of it, the file imports com.gardevik.tbq.sqlite.domain.Project, and that import is probably unused anywhere else in this class. I'll fold the lookup straight into the null comparison and drop the import. I won't push the check into ProjectService as a new exists method, because that is a wider change than this cleanup needs.

The behaviour stays the same. The method is still synchronized, still declares throws Exception, and any exception from findByProjectGUID still reaches the caller. A null GUID goes to the service exactly as it does today. I do need to confirm that nothing else in the file names Project before I remove the import. A test should pin down true for a known GUID and false for an unknown one.